The multi-event creator, opened from the class view to add a series of events for one class, still expects the old class-info type and the old event-type table names. The class view now holds a `Course` and labels event types through `EventTypes.typeNames`, so the creator no longer fits its caller. It should take the course directly and read the current event-type tables. The creator must keep prefilling location and weekly schedule, and keep showing and saving end times only for timed event types. Otherwise the class screen cannot offer bulk event creation.

Right now `MultiEventCreator` stores a `ClassEventInfo` in `mClass`, and its constructor takes one. When it sets its defaults, it takes the location from `mClass.startDay`. It takes the weekly schedule from `mClass.bottom`, a "~"-separated list whose first entry is split on "=" into days, start and end. The preview text takes the type label from `EventTypes.deceleration[eventType]`. In three places, the preview line, the summary list and the map of rows it builds, it tests `EventTypes.direction[eventType] == 1` to decide whether an event type has an end time.

The caller has moved on. `ViewClassCr` now keeps a `com.fenridor.data.Course` as `courseInfo` and builds its type labels from `EventTypes.typeNames`. The event-type tables now use `typeNames` and `timedFlags`, and the class model is `Course`. A creator written against the old names cannot be built from the course the view holds, and its lookups into `EventTypes` point at arrays under old names.

I'll change the field and constructor to `Course` and read the `Course` fields that carry the same data. The default location comes from `teacher`, and the schedule string comes from `startDate`. Neither name obviously describes that content, so I still need to check which `Course` fields really hold the location and the "days=start=end" schedule. The type label comes from `typeNames`, and every end-time check reads `timedFlags`. I could build a `ClassEventInfo` from the `Course` in `ViewClassCr` instead, but that would keep two models alive for one dialog. It would also need a copy step that could drift from the real course, so I'd rather have the creator speak the model its caller uses.

The schedule parsing itself stays as it is. The null and zero-length guard, the `~` and `=` splits, and the early return on a malformed entry all remain. A course with no schedule still falls back to the defaults: start now, end one hour later, and `completed` from the attendance preference. The timed check has to change in all three places together. If one is missed, the preview could show an end time that the saved rows lack, or the other way round. I'll look for any remaining uses of `deceleration`, `direction` or `ClassEventInfo` elsewhere, and confirm that `ViewClassCr` passes its `Course` into this constructor.

A test should build the creator from a `Course` with a known schedule string and check the prefilled days and start and end times. It should also check that a course with an empty or malformed schedule keeps the defaults. For one type with a `timedFlags` value of 1 and one without, the preview text, the summary and the generated rows should all agree on whether an end time appears. The preview should start with the matching `typeNames` label.